The bitmap font class produces compiler and IDE warnings: the constructor declares a local colour array that is never read, and a character is cast to int for no reason before a letter lookup. We want these warnings gone without changing how text renders.

The no-argument constructor of BitmapFont starts by building an int array gi of six ARGB-looking values. Nothing after it reads gi, since the rest of the constructor just fills the letter table through putLetterEntry. It is dead code and only adds a warning. Later, in the loop that chooses a form number, the code calls indexOfLetter((int)cm). That cast is probably redundant because a char widens to int on its own. I still need to confirm that indexOfLetter has no char overload, because removing the cast would then call a different method.

My plan is to delete the gi declaration and drop the cast, leaving the branch logic that sets num to 0, 1 or 3 exactly as it is. The other files are getting similar cleanup. Rendering should be identical afterwards. A simple check is to shape a mixed Arabic and Latin string before and after and confirm the glyph codes match.